The emission guard that checks a flow's collection context against the current coroutine context is written against local, unclearly named types (vz, a00, up, p6) instead of the coroutines library's own job and collector types. That makes it hard to read and ties it to aliases rather than the real library classes. It should use the real library types directly, the same way the rest of the package is moving to, and keep its behaviour.

FlowEmissionGuard is a fold function over a CoroutineContext. It holds a collector typed as vz<T>. When it reaches the job element, it takes the expected element as a Job and starts from the current element. It then climbs upward while the current job is not the expected one and is an a00. On each step it casts to up, reads parentHandle as a p6?, and moves to that handle's parent. If the climb does not end on the expected job, the guard reports a mismatch. The logic is sound, but every type in the climb goes through an unclear alias. These correspond to the library's SafeCollector, ScopeCoroutine, JobSupport and ChildHandle, so I switch to those names and import them straight from kotlinx.coroutines and its internal packages.

The loop shape stays as it is. A missing parent handle still yields null and ends the climb, and the mismatch check still decides the result. I am not rewriting the climb around the public Job API because parentHandle is only reachable through JobSupport. The file already suppresses the invisible-member errors that this access needs.

With no type aliases left, the TYPEALIAS_EXPANSION_DEPRECATION_ERROR suppression becomes DEPRECATION_ERROR. The other files in the package (chain walking, the abstract coroutine, timeouts, job cancellation, the mutex completion handler and the flow builder that creates the collector) make the matching switch so the types line up.

A test should pin down two cases. First, emitting from inside nested intermediate scopes such as coroutineScope still counts as the collector's own job. Second, emitting from an unrelated job is rejected.